Every Robolectric test that needs a device position repeats the same setup. It gets the shadow location manager, enables the network provider, builds a network-provider Location from a latitude and longitude, and sometimes sets it as the last known position. The Launcher, WeatherTest, FirebaseTest and PosSyncTest each carry their own copy. Consolidate this so the "device with location on" setup is defined once and each test only states its coordinates.

In the Launcher today, the code grants the location permissions, takes the shadow of the application's LocationManager, and enables NETWORK_PROVIDER by hand. After MainActivity is set up, it builds a Location from the "lat"/"lon" system properties (defaults 52.52 and 13.40), stamps it with the current time, and calls simulateLocation. WeatherTest has its own berlin() helper, and FirebaseTest and PosSyncTest inline the same steps. I'll move the helpers into StandIns, which every test already starts with. One helper builds the network-provider Location with a timestamp. The other enables the provider and sets a last known position, and it returns the ShadowLocationManager so callers can still simulate fixes.

For the Launcher I pass null as the last known position, because it wants no prior fix and only simulates one afterwards. That relies on setLastKnownLocation accepting null, and probably it just clears the entry. This needs a check so the activity still starts with no position until the simulated one arrives. The shadow now comes from RuntimeEnvironment.getApplication() instead of a local context. That should be the same service instance, but the WeatherTest assertions after simulateLocation should confirm the fix still reaches the activity. The Launcher keeps its permission grant and its property-driven coordinates. The now-unused Location and LocationManager imports go away.